The sync module does not build, and push events cannot reach their channels. The sync engine object and the code around it disagree on names, types and visibility. The init code (Java) and the push processor expect to read and set the engine's sender, push handler, callback maps, initialized flag and push receiver directly, but these are private, typed differently or named differently. The engine in turn calls channel-state and sync-info members that do not exist. I want the engine to line up with its collaborators so the app compiles and incoming sync pushes are parsed and queued on their channels again.

Today the engine holds `syncSender` as a `DefaultImpl`, keeps `pushHandler`, `channelCallbacks`, `channelStates` and `pushReceiver` private, and types `channelStates` as holding `NoopHandler`. The Java `InitAndConnectFunction` needs to set `pushHandler` and `syncSender` on this object, flip `initialized` and pass `pushReceiver` to `LongLinkManager2.addListener`. `SyncPushProcessor` reads `syncSender` and `channelCallbacks`, and `BooleanTaskRunner` reads `channelStates[tag]` and calls `onError` on the result. None of that works against private members or the wrong types. Inside the receiver the code builds a `ChannelState`, writes to an `events` field and calls `SyncInfoStore.addChannel`. The channel map in `ChannelSyncManager` holds `SyncPushProcessor` instances, so those calls do not match.

My plan is to make those members accessible and retype them: `syncSender` as `SyncDeduplicationHelper`, `channelStates` holding `ErrorCallback`. I will add `@JvmField` to `initialized` (keeping `@Volatile`) and to `pushReceiver`, so Java reads plain static fields instead of getters. In the receiver I will create a `SyncPushProcessor` for unseen channels, queue onto its `eventChannel` and persist it with `SyncInfoManager.updateChannels`. The protobuf event will come from the nested `Sync$SyncPushEvent` class, aliased to `SyncPushEvent`. I could keep private fields and add setter functions, but the Java caller already uses direct field access under `synchronized(tplManager)`. Exposing fields keeps that locking pattern intact and avoids new API surface.

One thing needs care. `register` seeds `channelStates[requestPath]` with an empty `ErrorCallback`, probably through a SAM lambda. `BooleanTaskRunner` logs only when no callback exists, so for a registered path errors now go to a no-op and are not logged. The old `NoopHandler` value would probably have failed the `ErrorCallback?` cast, so this behaviour needs a look. The unknown-channel branch must keep its order: start at pts 0, add to `channels`, persist, then `trySend`. `trySend` stays non-suspending, so a full buffer still drops the event silently.

Beyond this file, the other callers need checking too: references to `TplManager` and `SyncRegistry`, `ChannelSyncManager.channels` becoming public, and `LongLinkManager2.connectionState`. A test should register a path and confirm the callback map and a non-null error callback. It should then feed the receiver a type-1 packet for a known channel and an unknown one. In both cases the event should land on `eventChannel`, and for the unknown channel a processor should be created at pts 0 and stored. Repeated init should set `initialized` and add the listener only once.